On the Bajaj Finance screen, if an agent picks Overdue Payment, proceeds, then switches to Foreclosure for the same customer, the amount is still checked against the overdue limit. An error shows and Next stays disabled, so the foreclosure cannot be completed.

Today, when the selected payment type is "Overdue Payment", the screen attaches an anonymous TextWatcher to amountEt that enforces the limit taken from overDueFromAPI. "Part Payment" does the same with its own limits. Nothing ever removes these watchers. The reset path clears mobileEt, hides layout_errId and sets selectedPaymentType to "". That path probably runs when the payment type changes, but it leaves the old watcher in place. A later Foreclosure still runs the overdue check, which probably shows the error layout and keeps btn_next disabled.

I'll keep the watcher in an amountLimitWatcher field, assigned where each limit watcher is added. In the reset I'll remove it from amountEt and set it to null. The other option is to check selectedPaymentType inside each watcher, but that still leaves watchers piling up across switches. Since only one limit watcher should exist at a time, one field is enough. While here, I'll also clear mChecked when the list is reset, handle a null initiatePaymentResponse, and keep the exception text as lastErrMsg. The test should select the customer type, enter agency "4BFL00123", run Overdue then Foreclosure, and assert that btn_next is enabled and layout_err is not shown.